The panel that runs a level, and the effect classes it works with, use names that mislead. The shared game context is called "game", the control panel "help", the level's background image "floor", and the list of explosions "effects". Accessors on the spark, beam and targeting classes have names like "state", "board", "meter" and "shown" that say nothing about what they return. That makes the code hard to follow and easy to misuse. Please give these fields, parameters and accessors names that match their meaning. Gameplay, drawing and sound must not change in any way.

Right now `Stage` keeps the `GameContext` in a field called `game` and reads everything through it: `game.settings`, `game.applet`, `game.images`, `game.registry`. It also passes that field to every piece, enemy, effect and dialog it builds. The `ControlPanel` is stored as `help`, even though it shows the pause button and updates the pause label. The level picture drawn first in the paint routine is `floor`, though it is the whole background. The list of `ExplosionEffect2` objects is `effects`. That name sits next to the special effects `blast`, `target` and `freeze`, which are separate things, so a reader can easily confuse them. `launch(int next)` takes a wave number, but the name reads like an iterator or a flag.

I plan to rename these inside `Stage`. The context becomes `context`, the control panel `controlPanel`, the image `background`, the list `explosions`, and the launch parameter `nextWave`. These are private names, so nothing outside the class depends on them. I could leave `effects` as it is and only add a comment. But its two `addEffect` overloads go to different places: one to the explosion list, one to the splatters. A clear field name does more good here than a comment that readers may skip. I will leave the public method names such as `addEffect` and `setComponents` alone, apart from the `setComponents` parameter name, so that callers keep working.

The harder part is the accessors on the classes `Stage` calls, because their names hide their meaning. `SparkAnimation.getMeter()` returns the enemy being hit, so `getTarget()` fits better. Its `reset()`, called when the spark is removed, becomes `finish()`. On `AimLine`, `getState()` returns the tower that owns the beam and `getBoard()` returns the enemy it holds. Those become `getPiece()` and `getEnemy()`. `isShown()` on the effects is true while the player is still aiming, so I will rename it `isAiming()`. `TargetEffect` has a negated helper `isNotShown()`, which becomes `hasStarted()`. These changes cross class boundaries, so every caller has to change together. In `Stage` that covers the spark and beam loops in the tick, `tryHitAtLevel`, `dropBeams` and `refreshView`. I still need to search the rest of the project for other callers of these methods and of `isShown`, and for any reflection or string-based lookup of these names, though I don't expect one. The effect classes get the same treatment internally. In `ExplosionEffect` the constructor's local `int`s now share names with the new `JitterCounter` fields, so the assignments must keep the `this.` qualifier or they will fail to compile.

Edge cases are mostly about keeping behaviour the same. `refreshView` must still drop `blast` and `target` only while they are being aimed. The beam loop must still remove a beam when its enemy is dead, no longer in `enemies`, or when `update()` returns false, in that order. `dropBeams(null)` must still clear every beam. In `launch`, every use of the wave number has to switch to the new name together: `isBoss`, `getSpeedFactor`, `getBaseHealth`, the `Enemy` constructor and `checkAchievements`. If one is missed and a field with the same name exists, the code would compile but read the wrong value.

No behaviour or data changes, so there is nothing to migrate. Some of the renamed calls in other classes may also be used by the other panels, which still needs a check. The build is the main safety net, since a missed caller fails to compile.

A test should pin down behaviour. A spark is removed, and `finish()` is called once, when its target leaves the enemy list. A beam owned by a piece stops a second beam from being added for that piece. Removing a piece drops only its beams. Clearing the stage also empties the explosions list. `refreshView` discards a special that is still aiming and keeps one that has already started.